When proofing is turned off, the mDNS advertisement goes away, but the socket it pointed to stays open and its listener keeps accepting connections. The desktop tool, or anything else, can still reach the device after proofing stops. Disabling proofing should actually close the port.

When proofing is enabled, the service opens a ServerSocket on port 0, reads the assigned port, and hands the socket to the runnable from createMDnsSocketListenerRunnable on the executor. It then registers the port with NsdManager. On disable, it unregisters the listener and nulls _registrationListener. The socket is only a local variable, though, so nothing can close it. The listener thread stays blocked in accept on an open port.

I'll keep the socket in a field, _serverSocket, when it is created. In the disable path, right after unregistering, I'll close it. Closing it is probably what makes the listener's accept throw and exit, so I don't need a separate stop signal. An IOException on close gets logged under PROOFING rather than rethrown. The close sits inside the same branch that already unregisters, so it runs only when a registration exists.

A test should stop the service and check that connecting to the formerly advertised port fails with ConnectException.